The filter test suites load their XML configs from cfg/main under names with an "i13_" prefix: i13_office, i13_record, i13_iso, i13_misc, and probably more. The prefix says nothing about what the configs cover. Anyone looking for the config behind, say, the Excel or ISO 8583 filter tests has to open the test class to find out. The configs should be renamed so each name says it holds filter test fixtures, and every test and doc comment that points at them should follow. What the tests check must not change.

In this office test class, every test calls the base-class helpers `ok` and `fail` with the config name "i13_office" as the first argument, followed by a transaction id such as "excel", "excelRows", "tpl", "tplIn" or "chart". The class Javadoc says this config lives at cfg/main/i13_office.xml. The sibling classes follow the same pattern. RecordFilterTest uses i13_record, IsoFilterTest uses i13_iso and BatchProxyLogFilterTest uses i13_misc, and each documents its file the same way. FilterTestBase probably builds the path from that first argument, so the string literal and the file on disk must match exactly.

The problem is only the name. What "i13" means is unclear, and it groups nothing by purpose. These files exist only to drive filter tests, so a "filter_" prefix (filter_office, filter_record, filter_iso, filter_misc) tells a reader straight away what they are for. It also keeps them sorted together in cfg/main.

I have two options. One is to keep the old files and add some aliasing in FilterTestBase. The other is to hoist the name into a per-class constant so the next rename touches only one line. Aliasing would leave two names for the same thing, which is worse than now. A constant is tempting because each class repeats its literal many times. But the literal sitting next to the transaction id keeps every `ok("filter_office", "tpl", ...)` call readable on its own. The other test classes also use plain literals, so I'll just replace the literal everywhere and keep the style consistent. I'll also update the Javadoc path so it names the real file.

The main risk is a partial rename. If I miss one call site, the test won't find its config. It will then fail with a load error rather than the code under test, which is confusing to diagnose. So in this class I change every call: the two `ok` calls in the Excel read tests, the `fail` call for excelRows, the template `ok` call and its four `fail` assertions (03404, 03403, 03402, 03401), and the chart loop plus its two 03201 failures. The XML files have to be renamed in the same step, keeping their contents, or nothing will resolve. I should also grep for any other reference to the "i13_" names, such as build scripts, other configs that include these, or resources copied at test setup, and check how FilterTestBase resolves names. Whether it prepends anything or caches by name still needs a look.

Nothing about behaviour changes. The expected row contents, the image size of 320 by 240, the cell alignment check and every error code stay exactly as they are. Comments such as the one explaining that loadExcel's 03111 surfaces as 04001 through the EL call stay valid. Any difference in results after the rename would mean the renamed file's contents drifted, not that a filter changed.

For verification, the existing assertions already pin down what matters: each renamed config loads and yields the same values and codes. Running the office, record, iso and misc filter suites after the rename, with all assertions unchanged and passing, shows that the files and literals line up. A quick search showing no remaining "i13_" references in tests or cfg/main confirms that nothing still points at the old names.